The network-safety scan screen is out of step with the layout binding and view-model API that the sibling scan screens now use, so it cannot be used as it stands. Its result step is also backwards. When the scan finishes, the screen should stop the scanning animation and hide the scan content. It should then show the back button and the right finish page: the guide finish page when opened from the guide, the plain finish page otherwise. After that, pressing back should leave the screen. In guide mode with nothing left to do, the next-guide label should stay empty.

Right now WangluoanquanActivity calls names that the sibling WasdjActivity no longer uses against the same ActivityWifiSafeBinding. It reaches binding.guidePage, binding.content.list and binding.content.percentText. On the view model it calls setup, attach, openResult, exitFlow, progressData() and finishEvent(). On the adapter it uses submit and bindTo, and it builds the list with CollectionUtils.listOf. WasdjActivity works with binding.content.recyclerView and binding.content.progressText, observes the progress and nextGuide properties, and calls trackEntry, startProgress and adapter.setItems with CollectionUtils.asList. This activity has to move to the same surface, so I am renaming each call to its counterpart rather than adding any compatibility shims.

The bigger problem is in showResult. It sets exitOnBack to true, then hides the back button, shows the scan content and starts the animation playing again. So the result state looks like the scan state with no way back. Both finish-page branches call hide(), which means neither finish page ever appears. All of these flags are inverted. showResult should show the back button, hide binding.content.root and call cancelAnimation on the Lottie view. It should then show guideFinishPage when fromGuide is true, or finishPage otherwise. While I'm here, initData calls startAnimation on the Lottie view, which is the plain View animation entry point and probably does nothing useful. It should call playAnimation so the looping scan animation actually runs during the progress phase.

The remaining renames follow the same pattern. onDestroy must release guideFinishPage instead of the old guidePage, or the guide page is never released. In setupFinishPage, the old setSource call becomes finishPage.show with the activity and source string; in showResult, the ad request moves to requestAd, and the guide bookkeeping to recordGuide. exitPage calls viewModel.exit. The nextGuide observer binds its guide and its button click on guideFinishPage, and navigateNext and finish() stay as they are.

I considered leaving the visibility logic alone and only fixing names. But the tests I want to write assert the result layout, so they would fail unless the inversion is fixed, and the screen is useless without it. I'm also keeping the FunctionViewModel.pendingCount() > 0 guard in front of recordGuide unchanged. The guide-mode case with nothing pending depends on that guard not posting a next item.

The edge cases I care about are these. A back press during the scan must not finish the activity, because exitOnBack is only set in showResult. In guide mode, when the wifi-safe and signal-optimisation items are already marked, the guide finish page must still become visible, but its next-guide text has to stay empty. In the non-guide path, the finish page's button goes through exitPage, and back must finish once the result is shown. I also need to check whether any other code still refers to the old binding ids or view-model method names. Changing the activity alone may not be enough if the layout or view model is shared elsewhere.

A Robolectric test should launch the activity and press back once, asserting it is not finishing. It should then idle the main looper for 13000 ms and assert finishPage and backButton are VISIBLE and content.root is GONE. A second back press must finish the activity. A second test should initialise FunctionViewModel, mark TYPE_WIFI_SAFE and TYPE_SIGNAL_OPT, and launch with the guide extra set to true. After idling, guideFinishPage should be visible, visibleTypes() should be only TYPE_WIFI_DEFEND, and the next-guide text should be the empty string.